The root admin-org tests stop once they see the success message. They never check that the new root actually shows up when someone opens the admin-org tab list afterwards. A root could be "initialised" and still be missing from the tree users browse. We want these tests to also confirm, from the user's side, that the new root organisation appears in the admin-org tree.

Right now the pop-edit test picks an existing org, here 集团 with id 1001. It then checks that the HR org record has boid 1001, that the popup has closed, and that the parent shows "success: 根行政组织初始化设置完成". Nothing reopens the list form, so the tree could still be empty. I want the test to open haos_adminorgtablist through Runner.open and assert that the journal records exactly one tree entry reading "tree:\n    1001 集团". The sibling add-edit test gets the same kind of check, keyed on the saved pk.

That form probably builds its tree from a structure project and filters it by data permission for the current user. So the scenario has to supply three things it lacks today: a user (id 1), a haos_structproject row (1010, 行政组织架构), and an hrcs_dataperm row giving that user allorg. Without them I expect the tree to come back empty. It could also fail because no user is set, and then the failure would have nothing to do with the root setup. Asserting the indented line pins down both the id and the name, and that the node sits at root level.